The image view targets in the custom image views, PlaceholderTarget and its sibling BackgroundTarget, refer to Glide through names such as `l`, `a` and `b`. These do not match the Glide 3.x API that the app builds against. The classes do not compile, and the views cannot show remote images, placeholders or their backgrounds. I want these targets, and the image view that uses them, to work with Glide's public API. They should keep today's behaviour: placeholder background while loading, placeholder background kept on failure, background cleared when the image arrives, and every callback passed on to an optional extra target.

PlaceholderTarget extends BitmapImageViewTarget but imports a type `com.bumptech.glide.f.b.l` and marks methods named `b(Drawable)`, `a(Exception, Drawable)` and `a(Bitmap, GlideAnimation)` with @Override. The names are unclear. The lifecycle methods that Glide's Target and ImageViewTarget declare are `onLoadStarted`, `onLoadFailed` and `onResourceReady`. So these annotations point at methods that do not exist, and the build fails. Even without the annotations, Glide would never call these methods, so the background handling and forwarding would never run. Java has no import aliasing, so there is no cheap way to keep the short names. The fix is to use the real `Target` type for the extra target field and setter, and to override the three public lifecycle methods under their proper names.

I keep the behaviour inside each method exactly as it is. Each method calls super first. It then sets the placeholder background on load start and on failure, or resource 0 on success to clear it. Last, it forwards to `additionalTarget` behind the existing null check, so a view without an extra target still works. I leave `Target` raw, as the field was before, because the extra target may be typed for Bitmap or GlideDrawable depending on which path loads.

BackgroundTarget has the same problem with its GlideDrawable callbacks, and needs the same renaming. UrlImageView also has to change. It stores and hands out the extra target by the same unclear type, and its local target variable should become `ImageViewTarget`. Its request chain should use `Glide.with(...)`, and its styled attributes should be read from `R.styleable.UrlImageView`. A Robolectric test should serve a real PNG from a local HTTP server. It should check that ImageLoader puts a BitmapDrawable into an ImageView, with the circle transform applied. It should probably also cover a 404 URL to exercise the failure path.